In the share-list callback, the local names are misleading. `dimmt_Str` holds the parsed array of every share, and `dimmt` holds only the chosen device's shares. Anyone reading the 200 path has to decode these names. I want names that say what each value holds, with behaviour left exactly as it is.

On a 200, the callback parses the body with gson into an array of ShareUserInfo. It then keeps the entries whose `share.resource_id` matches the DSN from PreferenceMgr, turns them into a mutable list, and passes that list to `getDeviceShareListSuccess` if a listener is set. The parsed array is called `dimmt_Str`, yet it is not a string, and the name `dimmt` tells nothing about the filtered list. I'll rename them `allShares` and `deviceShares`, which match what the comments already describe: the whole array and the chosen device's shares in server order.

This is a pure rename. The filter condition, the order and the `!!` on the listener call all stay the same, so a test of the 200 path should still show that only the entries matching the DSN reach the listener, in their original order, and that an empty array gives an empty list. Related callbacks get the same kind of cleanup: `deviceList` becomes `device`, and `jsonArray` becomes `share`, since that value is a JSONObject.